The block that resolves `standardLanguageKey` in `Configuration` copies `currentLanguage` into a throwaway local before looking it up in the standard and exception language tables. The extra name adds noise. The lookup should read the current language directly and behave exactly as it does today.

Right now, when `standardLanguageKey` is null, the code stores `currentLanguage` in `curr`. It uses `curr` to query `jsonDataStandardLanguageTable`. If that result is the string "exception", the hans/hant special case, it queries `jsonDataExceptionLanguageTable` with the same `curr`. Otherwise it takes the standard-table result. The local only forwards the value, so I am dropping it and passing `currentLanguage` to both `opt` calls. The branch logic, the `as? String` casts and the surrounding try stay as they are.

One subtlety is that the exception path now reads `currentLanguage` twice instead of once. That matches today's behavior only if the property returns the same value on both reads. It is probably a plain stored property, but I still need to confirm it has no custom getter that computes or changes its value.

A test should check three things. A language that maps directly in the standard table gets that key. A language marked "exception" gets the exception table's value. An unknown language leaves `standardLanguageKey` null.